On the reply list of a post or story, tapping a reply or its text does nothing, and tapping a reply's picture does nothing either. When the replies fail to load, the page stays silent. A tap on a reply should start an answer to it, the same as the "reply" entry in its menu. A tap on its picture should open that picture full-size. A load failure should tell the user the network is unavailable.

In PostRepliesPresenter, onItemClick, onContentClick and onImageClick have empty bodies, and so does the load callback's onFailure. Users get no response to the most obvious gestures on a reply. The presenter already has a reply(item) path, which the menu's "reply" probably uses, so the two click handlers can simply call it. I don't want to duplicate the logic that builds the quick-reply screen. For the picture I start BigImageActivity directly from the presenter's context. I pass an ArrayList holding only item.pic as the "pics" extra and position 0. I return early when the item is null or the pic is empty, which is common for text-only replies. I still need to check that BigImageActivity really reads "pics" and "position". For the failure I show a bottom toast with R.string.network_unavailable through ToastUtils. I need to import TextUtils and BigImageActivity.

The test is the stories flow. It seeds a reply that has a picture, then taps the reply's ll_content and expects PostQuickReplyActivity with the replier's nick. Next it taps reply_img and expects BigImageActivity with "pics" holding exactly that URL.